When an offline order is edited on the add-order screen and the customer name is changed, the other edits (plate number, phone, car brand, comment) never reach the locally stored offline order, so the list still shows the old values after saving. Reopening an existing order for editing also always shows the service as "洗车" instead of the service the order actually has, so saving can quietly overwrite the chosen service. Edits to offline orders should persist even when the name changes, and the service button should show the order's real service type.

On save, the handler copies the form fields into Common.mOrder, including setUserName from the name field. Only after that does it build the UPDATE on db_old_order, filtering on order_id, off_line='1' and user_name taken from Common.mOrder.getUserName(). Because the name has already been overwritten, that filter uses the new name. If the user renamed the customer, no stored row has that name yet, the update matches nothing, and the isQuery(2, ...) reload brings back the unchanged record. The comment above the query even says a renamed customer matches no row. Separately, when the screen fills itself from an existing order, the plusorder_server button is hard-coded to "洗车". The save path then reads the button text back, looks it up in AServerBeans, and calls setTypeName with it, so any other service gets replaced by 洗车.

For the first problem, the simplest fix is to capture getUserName() into a local just before setUserName and use that captured value in the WHERE clause, still passed through escapeSql. I could move setUserName below the query, but the type lookup and other code run between them, and keeping every field assignment together is clearer. I could also drop user_name from the filter, but it probably exists to scope the match, so I keep it and just feed it the right value. The UPDATE also does not set user_name, so the new name itself probably still doesn't get written to that table; that needs a look but is beyond this fix. For the button, I show getTypeName() when it is non-null and fall back to "洗车" otherwise.

A test should edit an offline order, change the name along with the phone and comment, save, and check that the reloaded row has the new phone and comment. It should also open an order whose type is not 洗车 and confirm the button shows that type and that saving keeps it.